A fraction model file whose command data is missing or truncated should still open. Today a fraction view, or a two-fraction view, whose model data cannot be read still tries to inflate and fill its layout. Such a file should instead open to an empty view of the right type, so a damaged document does not break the screen.

Both FractionView and TwoFractionView have an init() that returns early only when resContext is null; otherwise it inflates the layout from the resource package and goes on to populate it. Nothing checks whether overView, the parsed model behind the view, is set. When the file has no command group at all, or a two-fraction group stops right after its flag, overView is probably left null, and init carries on into code that reads from it. I'm extending the existing guard in both classes to also bail out when overView is null. That keeps the view of the expected class but with no children, which matches how a missing resContext is already handled. It seems better than throwing from the parser, since the screen can still open.

In the test class I'm splitting the existing open helper so a test can pass its own written file path. The new test should pin down both cases. A file built with ModelFile.file(5) and no fields should yield a FractionView with zero children. A group starting with fields(26, 4), followed by a cut-off fraction, should yield a TwoFractionView with zero children.